The terminal tab in the main screen hosts no content: tapping it shows nothing. It should show terminal information suited to the logged-in account. A dealer should see its terminals and channels, and a store should see its own overview. Right now neither kind of user gets anything on that tab.

Right now `createFragment` returns null for every index, so no tab gets a fragment from it. I only need to fill in the terminal tab. It is probably index 2, since `main_ll_terminal` is third in the `@OnClick` list after home and function. I still need to check how the index maps to the tab layout. I'll switch on the index. For index 2 I'll look at `LoginBean.getInstance().getLinkType()`: if it is "1" the user is a dealer and gets `TerminalDealerNewFragment`, and anything else gets `TerminalStoresFragment`. Every other index keeps returning null, so those tabs behave as before.

I call `"1".equals(...)` on the constant so a null link type does not throw and simply falls back to the store view. Choosing at creation time assumes a new login rebuilds the activity. I should check whether the caller caches fragments across account changes. Both fragment classes have to exist in the `main.fragment` package. A test should check that index 2 with link type "1" gives the dealer fragment, that another or null link type gives the store fragment, and that other indices still return null.